The fourth-level partridge screen creates four text fonts for the score, misses, level marker and bullet counter, and never releases them. Every time the player leaves the screen, whether advancing to the pigeon level, returning to the level-4 menu after winning or losing, or going back to the welcome screen, those fonts stay in native memory, so repeated play slowly leaks. Several of the fade-to-black exits also attach the same fade sequence to the black overlay twice. Every exit should free the fonts, and each fade should run once.

The score, misses, marker and bullet actors (`puntuacion`, `fallos`, `marcador`, `balas`) are each built around a `new BitmapFont()` passed inline. The screen keeps no reference to any of them. A BitmapFont holds a texture, and in libGDX that is a native resource that must be disposed explicitly. With no handle, nothing in this class can ever release them, so each visit to the screen leaves four fonts behind.

To fix this, the screen has to own the fonts. I'll keep four fields, one per font, and assign them where the actors are built, so the construction stays where it is and a reference survives. Then every path that leaves the screen needs to dispose them.

The class already handles sounds this way: each exit path calls `getGame().setScreen(...)` and then stops and disposes each sound in turn. There is a comment complaining that a new sound has to be added to every one of these blocks. I don't want four more dispose calls copied into each block, so I'll write one private helper that disposes all four fonts. I'll call it in each exit path right after `setScreen`, next to the sound cleanup.

The exit paths that need the call are these:
- the two that go to `Pipaloma_n4`;
- the four fade-outs that return to `Nivel_4`;
- the fade-out that goes to `Pantalla_bienvenida`.

I could instead move the cleanup into a screen-level dispose or hide override. That would be tidier, but I'd first have to check whether `AbstractScreen` defines those and whether anything calls them on a screen change. In plain libGDX, `setScreen` calls hide but not dispose. Until I've checked, I'll follow the pattern the file already uses. Disposing after `setScreen` is fine, because this screen's stage should no longer draw once the new screen is active.

While going through those exit blocks, I see a second problem. In three of the `Nivel_4` fade-outs and in the `Pantalla_bienvenida` fade-out, `negro.addAction(sequenceAction)` is called, the overlay is added to the stage, and then `negro.addAction(Actions.sequence(...))` is added as well. That second sequence probably wraps the same alpha fade before the run block that changes screen. If so, the same action instance sits on the actor twice. It would be advanced twice per frame, and the fade timing would not match its stated duration. So in those four places I'll remove the standalone `addAction(sequenceAction)` call and keep the combined sequence. I still need to confirm that the surviving sequence really contains `sequenceAction`; otherwise removing the call would drop the fade entirely.

One edge case is disposing the fonts twice. That could happen if an exit callback fires more than once, or if two exit conditions trigger in the same session. Each run block changes screen immediately, so a double call seems unlikely, but I should check that the exit conditions can't overlap. Another is a crash if the fields are null. The fields are assigned during screen setup, before any exit path can run, so they should never be null at that point.

A test should cover two things:
- Each exit path leaves all four fonts disposed, whichever next screen it leads to.
- In the fade-out exits, the overlay's alpha goes up over the configured duration once, and the screen change happens once at the end.

Playing the level several times in a row should also show no growth in retained textures.